The recording tests keep the microphone's RecorderService alive only by hand. Each one grabs the service and calls onUnbind itself to imitate its client letting go. As a result they never exercise how a bound service really lives and dies. They also can't cover a plain dub that is saved unpublished and later published from My Dubs. Services should behave as on a device, and that flow needs a test.

Today each recording test takes the RecorderService that Dubbing.microphone() hands back and calls recorder.onUnbind(null) right after the stop or confirm click, with comments like "its one client let go". This holds only because the host doesn't tear down a bound service when its last client unbinds, so the tests do the host's job. A flow that records several takes, such as two pages in a row, can't lean on a single hand-made unbind.

I'd rather have the host honour binding by turning on Robolectric's real bound services in HostListener. Then binding creates the service, and the last unbind calls onUnbind and onDestroy. That makes the manual calls and the RecorderService imports unnecessary in DubTest and the other recording tests. Dubbing.microphone() probably no longer needs to return the service, which still needs a look. I make DubTest.clear package-visible so MyDubTest can wipe the cache. The new test records two pages plainly, checking "已录1/3" then "已录2/3". It saves from the share screen and expects status -1 on the server. Finally it publishes from the weifabu list and sees the item move to fabu.